The Samsung check in the settings page calls an unclear helper, h9.d_2.X, so no one can tell from the call what it tests. It should read as a plain "does the brand or manufacturer contain samsung" test, like the other settings screens that now use the Kotlin runtime calls.

Right now SettingsPage reads Build.BRAND and Build.MANUFACTURER. It passes the brand to h9.d_2.X with "samsung", and only if that fails does it try the manufacturer. The result decides the visibility of checkBoxS5C and checkBoxE5C. Those two always get the same visibility, and neither branch touches their checked state. The problem is the helper's name. It hides whether it tests for a substring, equality or a prefix. The neighbouring fragments are moving from Checks, StringTools and b9.e to Intrinsics and StringsKt, so this call should match them.

I'll use kotlin.text.StringsKt.contains with ignoreCase set to false. That is a case-sensitive substring test. I still need to confirm that h9.d_2.X was also a case-sensitive contains. If it ignored case, or did something else, passing false would change which devices show the checkboxes. The brand-then-manufacturer fallback and the null checks stay as they are. A test should pin down three cases: brand "samsung" matches, a non-matching brand falls back to a manufacturer of "samsung", and a device where neither matches gets the other visibility.